When launching the player from the live channel list, the code looks up the playing channel's EPG entry twice, once to check it and once to put it in the intent. It should be looked up once and reused. The comment explaining why only that channel's program is passed should also read more clearly.

Right now the launch code builds epgKey from tvgId, falling back to tvgName. It then calls epgData.get(epgKey) in the null check and again inside singletonMap for the "epg_data" extra. Two lookups on the same key is redundant. It also leaves a small gap: if epgData changes between the two calls, the check and the value put in the extra could disagree. I'll read the entry once into a local EpgProgram and only add the extra when that local is non-null.

The guards stay the same. A null epgData or a null key skips the lookup, and a missing entry means no extra is added. I'm keeping the copy into a HashMap so the extra stays Serializable. The comment gets reworded so it says more plainly that only the playing channel's program is sent, because the whole guide can be too big for an intent. A test should check three things: the extra holds exactly one entry, keyed by tvgId when it is present and by tvgName otherwise; and no extra is added when there is no program for that key.